After a large transfer asks for an OTP, entering the correct OTP does not complete the transfer. The proceed request sent from the OTP screen receives the wrong values. Transfers above the OTP threshold should go through once the right OTP is entered.

TransferOtpConfirmActivity fills the shared interface getters that the proceed request uses. Today getPassengerName returns the initiate response's passengerName, and getLoungeName returns the payee bank's name. The proceed path expects different values here, probably the same way the confirm screen supplies them. It needs the transaction id in the first slot and the bank id, parsed as a number, in the second. So after the OTP the request carries a person's name and a bank name where it needs ids. The numeric parse of the bank name is likely what breaks it.

I am keeping the getter names and only changing what they return. Renaming them would touch the interface and every screen that implements it. getPassengerName will return transferInitiateResponse.transactionId, with "-1" when there is no initiate response. getLoungeName will return payeeDetails.bank.bankId. It also needs a null check on bankId, so a missing id gives "-1" rather than null. I should check the confirm screen's implementation to make sure the two agree. The test should cover the OTP step: a wrong OTP leaves the balance unchanged, and the right OTP moves the money.